The membership information screen puts the customer's own level in bold inside the full list of levels, even though the customer's level already appears as its own row at the top. The list should show every level in the same plain style. The screen should then read as a simple list, and the bold marking should go, since it only repeats the top row.

Today the activity adds the customer's level as a row, then goes through the "MembershipList" extra. For each level it compares the name with the current level's name and sets the typeface to bold on a match and normal otherwise. The null checks around current and getName exist only for that comparison. Once the typeface goes, each level is just addRow(level.getName()), and the android.graphics.Typeface import is no longer needed. I am not adding some other highlight such as a colour, because the top row already names the level. The class comment also describes the bold styling and needs rewriting.

The existing test reads child views of content_screen_body by index and checks their typefaces, so it has to change. It should pin down the full ordered text of the screen: the title, "Member level: Gold", then "Silver" and "Gold". A shared LoggedInStub.texts helper can collect those texts, which removes the index arithmetic and the typeface checks from the test.